The WordMashGameTest asserts that creating the game leaves an "xCode" key in the "mixedWordSearchPuzzle" preferences. That is a storage detail the game doesn't promise, and it makes the test brittle. The test should check only behaviour a player sees, such as the starting hint count of 7.

Right now the test clears GameData.prefs, calls new WordMashGame().create(), and then checks two things. First, GameData.getHintCount() is 7. Second, it reaches through Gdx.app.getPreferences("mixedWordSearchPuzzle") and requires the key "xCode". That second check ties the test to a preferences file name and a key name. Neither is part of what the game promises, so it can break or pass for reasons unrelated to the hint count. I'll drop that assertion and keep the hint-count one, since the hint count is the behaviour that matters after a fresh create.

Once it's gone, assertTrue and the com.badlogic.gdx.Gdx import are unused, and both should go too. The other tests are getting the same treatment, loosening checks that assert internals or exact data. PuzzleGeneratorTest probably now needs Gdx itself to read its word file. The remaining test should pin down that a fresh create with null prefs gives exactly 7 hints.